The Gallery screen's ad listener extends an ads base class named a_2 and overrides a method e(). Neither name says what they mean, so it is hard to tell which ad event triggers the interstitial. The listener should use the readable ads API names, so the behaviour is clear and keeps working against the library.

Right now GalleryAdListener extends com.google.android.gms.ads.a_2, and its e() override calls gallery.showInterstitialAd(). The doc comment can only say "whenever the base class calls e()", which tells a reader nothing about when the ad appears. The same pattern repeats in the Music, AboutUs, MainPage, Cast and Synopsis listeners. In the CastActivity classes, the interstitial code also calls InterstitialAd and AdRequest methods through single-letter names. I'm moving all of these to the named API together, so this file should match.

For this class, the base type becomes AdListener and the override becomes onAdLoaded(). The body still calls gallery.showInterstitialAd(), and the comment changes to name onAdLoaded(). I keep the separate listener class rather than folding it into an anonymous AdListener the way CastActivity_1 and CastActivity_2 do, because Gallery probably constructs it by name. That is worth a quick check.

The @Override annotation should make the compiler confirm that onAdLoaded() really overrides a method on AdListener. A test should check that a load event on this listener leads to exactly one showInterstitialAd() call on the Gallery it wraps.